The events repository class lives in the font package under the name FontData, which misleads anyone reading the settings, sectors, search and ticket code. It should be named and placed as the events repository it is, so that callers' types say what they actually hold.

Today SettingsViewModel declares its userManager field and constructor parameter as FontData, imported from app.font. That class actually holds the app context, the events source, the event DAO's DaoRepository and the auth store. ResetLocalCountDialogClickListener reads userManager, casts its repository to DaoRepository for SectionBatchWriter and hands userManager itself to IndexedFlowCollector. The name hides that purpose. I am renaming the class to EventsRepository and moving it into app.event.repository next to DaoRepository. It should not be wrapped or aliased, because a single clear type is simpler than keeping the old name alive. Inside the settings view model only the import and the field and parameter types change. The field name userManager stays as it is, so the dialog listener keeps compiling against settingsViewModel.userManager.

Every other reference has to move in the same step. That covers TicketRepository, SectorsViewModel, the cast in SearchViewModel, the local variable in ResetLocalCountDialogClickListener, SectionFlowMapper, EventStateFlow, IndexedFlowCollector and the dao extension property. Files in app.event.repository just drop the import. Whatever builds these view models, probably a factory or locator, still needs a look. There is no change in behaviour, so the check is that the project compiles and the reset-count flow in settings still reaches SettingsEventCollector.